The diary screen's composable singletons have meaningless numbered names (diaryLambda1, diaryLambda2, DiaryScreenLambda1/2). Readers can't tell which one is the title and which is the import button's content. They should be named for what they render, so the code reads clearly.

Right now DiaryScreenSingletons builds `title` from DiaryComposables.diaryLambda1 and `importButtonContent` from diaryLambda2. The top-level getters diaryLambda1 and diaryLambda2 hand out DiaryScreenLambda1.INSTANCE and DiaryScreenLambda2.INSTANCE. The only thing that ties a number to a role is the field it is assigned to in DiaryScreenSingletons. The two-argument lambda is the title, and the three-argument RowScope one is the import button content. I want every layer to say that directly.

This is a pure rename with no behaviour change. The fields on DiaryComposables become `title` and `importButtonContent`, keeping the same keys and instances, so they stay created once at class load. The lambda classes become DiaryScreenTitle and DiaryScreenImportButtonContent, and the getters are renamed to match. I'd rather rename than add alias fields, because two names for one object would only add confusion. Every other reference to the old names has to be found and updated so the build still compiles. A test only needs to check that both slots still resolve to the same single instances as before.